The divider setup in ViewHelper passes bare 1 and 0 as orientation to DividerItemDecoration, with comments explaining what they mean. That is easy to misread. The orientation should read directly at each call site, with no explanatory comments needed and no change in behaviour.

ViewHelper has two setup paths, one vertical and one horizontal. Each sets the layout manager and a DefaultItemAnimator, then, when showLine is true, adds a DividerItemDecoration. The orientation goes in as a literal: 1 in the vertical path and 0 in the horizontal one. Comments spell out that these equal LinearLayoutManager.VERTICAL and HORIZONTAL. Those comments only exist because the numbers say nothing, and they could drift if someone edits one side and not the other.

I'll pass the named constants LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL and drop the comments that only translate the numbers. I'll keep the warning that each call adds another decoration, so calling it twice on one view stacks dividers. That stays true, and this cleanup does not address it. The values the comments give for the constants match the literals, so the resulting orientations are the same. The class already references LinearLayoutManager, so the import is probably present, but I should confirm it. A test should check that each path adds exactly one divider with the matching orientation when showLine is set, and none otherwise.